On first open, the login presenter reads the stored token to decide whether this is a new device and whether to report it. That read should happen only once the login screen is actually up. The presenter should follow the reworked token access on DataManager.

Today checkDeviceOnStart and the device-uuid setup both call dataManager.getToken(). When the result is null or empty, initDeviceUuid is called. If there is no uuid stored in SharedPreferences (deviceUuidInSp), the old id is logged, and a non-empty id other than one excluded constant is used to derive a stable name-based uuid. DataManager now exposes the token as a Kotlin property rather than a getter method. That lets its access be tied to app state, probably the isAppReady flag that LoginMasterActivity now sets just before presenter.attachView. So both call sites here have to switch to dataManager.token. Keeping getToken() would either stop compiling or bypass the new behaviour.

I am not adding my own readiness check in the presenter. The activity already marks readiness at the right moment, so a second gate here would be redundant and could fall out of step with it. I still need to check the other callers of getToken() across the project. A test should pin down two things: a null or empty token still leads to initDeviceUuid, and a non-empty id still maps to the same uuid every time.